The shop screen tests leave two failure paths of the goods details screen uncovered. When a colour/size combination has no SKU on the server, tapping next in the add-to-cart sheet must refuse with "库存不足" and leave the cart empty. It must never quietly add whichever combination was picked before. And when the goods id is unknown and the server answers "商品不存在", tapping the service row must not open the "服务说明" dialog. Both cases need regression tests so these paths cannot silently break.

The existing test for adding to the cart opens goods 2001 (轻薄短款羽绒服), waits for its title and specs, and clicks btn_add_shopping inline before working with the latest dialog. My new test needs exactly the same setup, so I am moving those steps into a small private helper that returns the details activity. Both tests will use it. The first test keeps its assertions on inventory text and on goodsNum.

The risk I want to pin down is state left over inside the sheet. If the selection logic only updates the chosen SKU when a matching one exists, then picking a sold size and switching back to an unsold one leaves the earlier SKU in place, and next adds it to the cart. To set this up, I remove the first entry of the goods' skus array in the backend store. The comment in the test says that entry is 黑色/M, the first combination. Inside the sheet I click the second child of tag_count_list (L, and 黑色/L is still sold), then the first child (M again), then tv_next. The expected result is a "库存不足" toast. After settle(), the carts list in the store must be empty. Checking only the toast is not enough, because a toast could appear while a request still goes out. The empty-cart check is what really catches the wrong SKU being added. The choice of index is a guess that M is first in the size list and L second, so this is worth confirming against the fixture.

For an unknown id, the test already waits for "商品不存在". I am extending it to click ll_server on the details activity and assert that shown(details, "服务说明") is null. With no goods loaded there is no service text to show, so a dialog there would probably be empty or crash. To click the view I need the activity reference, so I keep the return value of open(). I also need a static import of assertNull.

This change is test-only. If the production code currently carries the previous SKU forward, or opens the service dialog without loaded goods, these tests will fail. That is the point: the fix belongs in the details screen and its sheet, and it still needs a look there.